The presenters in the bike app do not agree on an event bus. The QR-scanner presenter registers through `EventBus2.getDefault()` and marks its handlers with `@EventSubscribe`. Other presenters use `EventBus2.getInstance()` with `@EventHandler` or `@SubscribeEvent`. Because of this, unlock and lock-status events may not reliably reach every screen that listens for them. Every presenter should subscribe to one shared greenrobot EventBus using its standard annotation. Then an event posted once, such as an unlock outcome, reaches the scanner, unlock, temp-park, main and login screens alike.

Today `ScannerQRCodePresenter` registers itself in its constructor with `EventBus2.getDefault().register(this)` and unregisters in `detachView` before clearing its handler. Its two listeners, `onUnLockStatusEvent(EventPreUnlock)` and `onReadLockStatusEvent(EventReadLockStatus)`, carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The sibling presenters reach the bus through `getInstance()` and use two other annotation names. Those wrappers probably either split subscribers across separate registries or depend on annotations that greenrobot's indexer does not recognise. Either way, a post can silently miss this presenter.

I'll switch this file to `org.greenrobot.eventbus.EventBus.getDefault()` for both register and unregister. I'll also replace the annotation with greenrobot's `@Subscribe`, keeping `ThreadMode.MAIN`. `ThreadMode.MAIN` probably already comes from the greenrobot package here, as it does in the sibling files, so that needs a quick check. I considered keeping the wrapper and fixing only its lookup method. I'm not doing that, because the other presenters are moving to the library directly and one more indirection would keep the mismatch alive. TempPark, UnLock, Main and Login presenters get the same treatment. Whatever posts these events should probably also use the default bus, and I still need to look at that.

Greenrobot has some rules to keep in mind:
- It throws if a class registers without any `@Subscribe` method. This class has two, and they are public, so that is fine.
- It also throws on a second register of the same instance. Registration happens once, in the constructor, so that holds.
- Unregistering an instance that was never registered is tolerated.

A test should post an `EventPreUnlock` on the default bus and check that `dismissLoading` runs on the main thread. It should also check that nothing is delivered after `detachView`.